The goods-spec adapter, and the other product-list adapters, still call the shop backend over plain http. That covers recording a product click, registering an arrival reminder, and adding to or removing from the cart. The backend is expected to be reached over https, and these requests carry the user's token. Every endpoint this adapter calls should use https. The path, the parameters and the app's behaviour must stay as they are. Clicks, reminders and cart changes should keep working exactly as users see them today.

Today GoodsGuigeNormAdapter builds each request with OkHttpUtils.post() and a hard-coded url string. It calls three endpoints under the shop path: clickrRecord when an item row is tapped, comeon for the arrival reminder, and addToCart for the increment, decrement and "add to cart" buttons. Every one of those strings begins with the http scheme. Each request sends the token plus the goods id, except clickrRecord, which sends a name instead, and addToCart also sends a goodsNum. The repetition is heavy. The same addToCart literal appears in several places: the add and minus handlers in two view-holder branches, plus the later click-to-add handler. clickrRecord and comeon each appear twice.

The need is simple. The server these adapters talk to should be reached over https, and no request in this class should fall back to plain http. Sibling adapters have the same problem. LikeAdapter uses a newshop path, NewAdapter a mall path, GoodsNormAdapter a newcaiba path, and GoodsGuigeAdapter the same shop path as here. I want them all moved in one pass so the app does not end up half on each scheme.

The obvious alternative is the one the duplication suggests. I could pull the base address into a single constant or a small URL helper and have every call site build from it. That would make the next change a one-line edit. But the adapters point at different path prefixes (shop, newshop, mall, newcaiba), so a shared base would need to be worked out per module, and that widens the change. For now I only swap the scheme on each literal. The path, the query target and the addParams chain stay exactly as they are. That keeps the change small and keeps the server-side contract untouched. Centralising the URLs can come later.

There are edge cases to check before relying on this. The server is reached by a numeric address rather than a name. The certificate it presents therefore has to be valid for that address, or the requests will probably fail the TLS handshake and land in the error callbacks. Users would see that as clicks and cart changes silently doing nothing. I also need to check whether the app has a network security config or any custom OkHttp client settings, such as trust managers or a hostname verifier, set up where OkHttpUtils is initialised. Those could affect how https is handled. The callbacks themselves need no change, since the response bodies should be the same.

Other places probably still hold http literals for this server, such as activities, fragments or other adapters beyond the ones I am touching. I will search the project for the old scheme prefix and convert every remaining hit, so nothing keeps calling the old endpoints. Any image-loading or WebView URLs that point at the same server deserve the same check.

For testing, I want a check that pins down that each URL used in this adapter starts with https. The path segments must stay identical: shop, index.php, home, index427, then clickrRecord, comeon or addToCart. The parameter names and values sent must also stay the same. A project-wide check that no request literal still begins with plain http would stop the problem from coming back. Manually, I will tap an item, request a reminder, and add and remove an item from the cart against the real server, and confirm that each response is handled as before.